The tag-handling code in our compiled CFML page classes compares tag lifecycle results against bare integers: 0 for a skipped body, 1 for an included body, 2 for repeating the body and 5 for aborting the page. Readers have to remember the JSP tag contract, or trust nearby comments, to know what each number means. That makes the query and abort blocks hard to review and easy to break when edited. We want these checks to read in terms of the named JSP tag contract values. Behaviour must stay exactly the same across every page class that uses this pattern.

Each cfquery block in this page follows the same lifecycle. It takes the tag from the pool and calls doStartTag. If the result is not 0, it initialises the body and loops on doAfterBody while the result is 2. In the finally block it pops the body unless the start result was 1. After that, if doEndTag returns 5, it throws an Abort, and the tag goes back to the pool via reuse. There is even a comment explaining what 0, 1, 2 and 5 mean, which shows the numbers alone do not carry the meaning. The need is readability and consistency. Correctness is not in question.

These literals are the standard JSP tag constants. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 5 is Tag.SKIP_PAGE, and 2 is EVAL_BODY_AGAIN, which lives on IterationTag rather than Tag. I want to use those names directly from javax.servlet.jsp.tagext instead of defining local constants. Local constants would duplicate the contract and could drift from it. The servlet API is presumably already on the classpath, since the tag classes implement those interfaces, but that is worth confirming. So each file needs imports for Tag and IterationTag. Since the values are compile-time constants, the bytecode should end up the same.

I have to be careful to map each literal to the right name in its position. The start-tag check against 0 becomes SKIP_BODY, the popBody guard against 1 becomes EVAL_BODY_INCLUDE, the loop condition becomes EVAL_BODY_AGAIN and the end-tag check becomes SKIP_PAGE. I must not mix up EVAL_BODY_INCLUDE with EVAL_BODY_BUFFERED. The same pattern appears in other page classes as well: other query blocks, cfabort blocks, and an http block with a nested param tag. All of them need the same treatment, and each needs its own imports. Some files use pageContext as the variable instead of pc, or fully qualify lucee.runtime.exp.Abort, and those spellings should stay as they are. The comment above the first end-tag check can stay, although it now partly repeats what the code says.

For verification, every changed file should compile. Beyond that, pages with a query should still run the body once and populate the result variable, and an aborting tag should still stop the page. Comparing compiled class output before and after would pin down that nothing changed in behaviour.